The Robolectric test class AppStart runs with SoftApplication, but the application is created before the test's stub server is up. The requests the app sends while starting never reach the server, so the test cannot check them. The application should start only after the stub server is running.

AppStart runs under RobolectricTestRunner with native graphics and sets SoftApplication through @Config. By default Robolectric builds the Application and calls onCreate before the test method runs. Anything the app does at startup, such as network calls, therefore happens before the test can start its stub server. Those requests probably fail or go nowhere, and the test never sees them. Robolectric's experimental @LazyApplication with LazyLoad.ON delays creating the Application until something first touches it, for example RuntimeEnvironment.getApplication. That lets the test start the server first and then trigger the app. I prefer this to rearranging setup in a custom test Application, because SoftApplication itself stays as it is.

The annotation goes on the class, next to @Config, with an import and a short comment explaining why. I still need to check the test bodies. Nothing should touch the application context before the server is up, or startup will happen too early again. Other changed files, probably the server setup, should be read with this in mind. The test should assert that the startup requests actually arrive at the stub server.